The progress screen that starts video creation is hard to read because its names don't say what things are. The field holding the frame taken from the preview screen is called `bitmapr`. The ad-loading method is `loadAd2`, and its two parameters are `b` and `before`, so you can't tell which ad network each one triggers without tracing the callbacks. There is also a redundant `(int)` cast on the layout id and an oddly named exception variable. Please clean up these names and the small noise so the screen reads clearly. Behaviour must stay exactly the same.

This activity takes `PreviewActivity.capturedBitmap` in `onCreate` when it is non-null and keeps it in a field named `bitmapr`. `startVideoService` finishes the activity if that field is null. Otherwise it saves the bitmap and starts `CreateVideoService`. The ad path calls `loadAd2(true, false)` when the network is available. Inside, the first flag shows the Facebook native ad through `AdHelper.showNativeAd`. That listener's `onError` calls `loadAd2(false, true)`, and the second flag leads to `requestNativeAd()`, the AdMob request. The doc comment has to explain all of this in terms of "b" and "before", which is the real problem: the names carry no meaning.

The fix is a pure rename. The field becomes `capturedBitmap`, matching the static field on `PreviewActivity` it is copied from, so the link is obvious when reading `onCreate`. The method becomes `loadAd`, with parameters `showFacebookAd` and `showAdmobAd`. I considered splitting it into two separate methods, one per network. The recursive fallback call would then read even more directly. But that changes the method's structure and the try/catch that hides the container on failure, which is more than a naming cleanup should touch. Keeping one method with descriptive flags leaves the control flow identical. The doc comment and the inline comment in `onCreate` are rewritten to use the new names.

Smaller cleanups ride along. The `(int)` cast on `R.layout.activity_progress` does nothing, since the constant is already an int, so it goes. In the `saveBitmap` try block, the `IOException` catch variable is `e2` next to a `FileNotFoundException` catch that uses `e`. Each catch variable is scoped to its own block, so both can simply be `e`. The same kind of tidy-up is happening in sibling activities: replacing `-1` with `RESULT_OK` and renaming vague locals. So this fits the wider pass.

For edge cases, the field in this activity shares a name with the static field on `PreviewActivity`. Inside `onCreate` the assignment is qualified with the class name, so the unqualified `capturedBitmap` resolves to the instance field and nothing gets shadowed or confused. The null behaviour is unchanged. If the preview has no bitmap, the field stays null on a fresh instance and `startVideoService` closes the screen. Every caller of `loadAd2` has to move to `loadAd`. That means the call in `onCreate` and the one inside the Facebook listener's `onError`. It is private, so nothing outside this class references it.

A test should pin down that behaviour is unchanged. With a null captured bitmap, the activity finishes without starting the service. With a bitmap, it is saved and the service starts. On a Facebook ad error, the AdMob request is made exactly once. With no network, the toast appears and no ad load is attempted.